The campaign request entry point on NetController names its two string arguments `url` and `params`, but neither holds a URL or a parameter string. The first is the ad network's name and the second is the spot key. The request thread repeats the confusion by storing the first value as "campaign params". Callers and maintainers keep guessing what to pass, and mixing up the two values would quietly break campaign lookups. The signature and the request thread should name these values for what they are. Request behaviour and argument order must not change.

Today `requestCampaign(int type, String url, String params, NetResponseListener listener)` registers the listener, picks an endpoint template by type (1, 2, 3, 4, 5 or 11), and hands `url` and `params` straight to `HttpRequestThread`. The type 5 template is the same ending-screen endpoint as type 4, and the type 11 template is the same interstitial endpoint as type 2. Any other type returns early. Inside the thread the first string becomes `campaignParams` and the second becomes `campaignQuery`. For types 1, 2 and 11, `campaignParams` is the second argument to `urlBuilder.buildRequestUrl`. The other branches I can see pass `""` in that slot and only use `campaignQuery`. So the value called `url` is really the ad network name fed into the URL builder, and `params` is the spot key.

The fix is purely a naming one. I rename the method parameters to `adNetworkName` and `spotKey`. In `HttpRequestThread` I rename the constructor parameter and private field to `adNetworkName` and use it in the type 1/2/11 branch. I leave `campaignQuery` alone. It is generic enough and still describes how the value is used inside the thread. Renaming it too would widen the change without making anything clearer at the call site. I also keep the positional order exactly as it is. Reordering the arguments would be a silent, type-compatible break for every caller, because both values are `String`.

Java parameter names are not part of the call contract, so existing callers compile and behave the same. Still, I should read through the call sites and check they really pass the network name first and the spot key second. If any caller has been passing them the other way round, that is a separate bug worth flagging rather than hiding. Other code that refers to the old field name `campaignParams` probably does not exist, since the field is private, but a quick search is cheap.

A test should pin down the behaviour the rename must preserve. For type 1 (and 2 or 11), the encoded query must be built from the network name and spot key in their current positions. For type 4, the network name must still be ignored, with only the spot key used. An unknown type must still register the listener and return without starting a request.